The reset-password presenter still points at the old core-package location of the password encryptor, and its check for whether to encrypt passwords needs to follow the login module's current settings. It should build against the login module's own utilities and keep sending old and new passwords consistently.

Right now the presenter imports PasswordEncryptor from app.core.login.util and branches on LoginSettings.isEncryptPassword(). When that is true, it encrypts both the new and old password with PasswordEncryptor.encrypt(context, ...) and sets the encrypt flag to 1. Otherwise it sends both as entered and sets no flag. I'll switch the import to app.login.util.PasswordEncryptor, which is where the login module keeps its util classes. Other presenters that import the old path probably need the same move, and that still needs a look.

For the branch I'm going to gate on LoginSettings.isAllowBack(). The name doesn't obviously describe encryption, and the comment above the branch talks about "encryption on". So I need to confirm in LoginSettings what isAllowBack actually reflects before relying on it, and adjust the comment if it no longer matches. A test should check both branches. With the setting true, both passwords go out through PasswordEncryptor and the flag is 1. With it false, the raw values are sent and no flag is set. The token should come from UserStore in both cases.